The Buttons class calls its frame-rate value "FBS", both in the private field and in the constructor parameter "fbs" of both constructors. Yet the comment beside the field says "Frames Per Second", and the comment that explains the slide math also says FBS. The misspelling makes the code harder to read and search, and it is easy to mistype when working with the value. The name should read FPS everywhere in this class, including the explanatory comment, so that it matches its meaning. The class should behave exactly the same as before.

Right now Buttons stores the frame rate in a private int named FBS, and its own trailing comment describes it as "Frames Per Second". Both constructors take an int named fbs and assign it to FBS. Each then computes frameCount as Timing*FBS and StepSize as Distance/frameCount. The comment above the first of these calculations works an example with "FBS 20". The name is simply a typo for FPS, and everything that touches the value carries the typo along.

I plan a plain rename inside this class: the field becomes FPS, the parameter in both constructors becomes fps, both frameCount calculations use FPS, and the comment's example says FPS. I keep the same all-caps style the class uses for its other fields, such as W and H, rather than moving to camelCase, so the rename stays small and consistent with the rest of the class. The field is private, and constructor parameter names are not part of how Java callers bind arguments, so other code should not need to change. Still, I'll search the project for "FBS" and "fbs" in case some caller's own variable or comment should follow the new spelling for consistency.

Behaviour must not change at all. The calculations stay the same, including the edge case the comment warns about: when Timing*FPS is zero, StepSize becomes infinite, or NaN if Distance is also zero. That is existing behaviour, and a rename should not touch it. No new test is really needed. A quick check that both constructors still produce the same StepSize for a known input, such as Distance 200, Timing 0.5 and 20 frames per second giving 20 pixels per frame, confirms the rename left nothing half-done.